The home screen needs a rate button that opens the app's page in the store, just as the rate prompt does. It should also mark the prompt as handled so it stops appearing. Today that behaviour lives only inside the prompt's click handler, where it always closes the dialog.

Right now RateClickListener.onClick does everything in one place. It sets the preference "had_goto_google_play_rate" to true, then tries to open the store app for the package id. If that throws ActivityNotFoundException, it falls back to a web URL for the Play listing. Last, it dismisses the dialog. The home screen's new rate button has no dialog to dismiss, so it can't reuse onClick. Copying the intent logic would let the two paths drift apart, especially on the preference flag.

So I'll move everything except the dismiss into a public static openStore(Activity), and onClick will call it and then dismiss. The home package's own RateClickListener can then call support.gallery.core.RateClickListener.openStore with the CutoutMainActivity. A test should pin down two things. After the home button is clicked, the preference is true. A view intent is started, and the web fallback is used when no store app resolves. The prompt's click should still close the dialog.